The test executor API has no way to pass several squishrunner options that newer Squish versions support. Callers cannot stop a run at the first failure, restrict a run to BDD test cases and scenarios matching tag filters, or run test cases in a random order from a given sequence number. They also cannot ask which report formats the selected Squish tools can produce, and the HTML report is not offered at all. These options should be available through the executor. When the installed Squish is too old for a requested option, starting the test should fail with a clear explanation rather than passing an argument squishrunner does not understand.

Today `getRunnerArguments` in `TestExecutor` builds the squishrunner command line from the suite, test cases, report settings, browser arguments and AUT. It has nothing for abort-on-failure, tag filtering or random ordering, and `ITestExecutor` exposes no setter for them. The caller of `getRunnerArguments` already turns each argument-building failure, such as `UnsupportedMultipleReportGenException`, into a `TestCaseStartException`. That gives me an existing route for reporting "your Squish can't do this".

I add three pieces of state to `TestExecutor`. `tagFilters` is a list. `abortOnFail` is a boolean. `sequenceNumber` is a long that starts at -1. The interface gets `addTagFilter`, `enableAbortOnFailure` and `setRetrySequence` to set them. In `getRunnerArguments`, each option is checked against `ToolsFactory.getToolsCapabilities()` before it is emitted. Abort uses `RunnerSupportsRetryAbortTimeoutArguments`, tags use `BDDSupport`, and random uses `RunnerSupportsRandomArgument`. If the capability is missing, I throw a new `UnsupportedRunnerArgumentException`, declare it on the method, and catch it alongside the others so it is wrapped in `TestCaseStartException`. I could silently drop an unsupported option instead, but a user who asked for a tag filter and got a full run would be misled, so failing is better. I put these arguments after the web browser arguments and before the AUT handling.

There are a few edge cases. Tag filters can be added more than once, and each one becomes its own `--tags` pair, in insertion order. Only sequence numbers above -1 emit `--random`, so 0 is passed on. Any negative value, not just -1, means no random order; that is acceptable but worth knowing. An empty tag list and the default flags add nothing, so existing callers produce the same command line as before.

For report formats I add `HTML("html")` to `ReportGen` and implement `getSupportedReportGenerators`. It starts from `EnumSet.allOf`. Without `BDDSupport` it drops XML3 and HTML. It always drops XML21 and XML22, because the executor writes an xml2.x report itself for its own parsing. Callers can use this set to filter what they offer before calling `addReportGen`.

Separately, the live report parser uses `RunnerManager.GrowingFileInputStream`. That is a nested class that waits for the report file to appear and blocks at end-of-file while the runner process is alive. `TestExecutor` reaching into `RunnerManager` for it is awkward. Other code that needs the same behaviour would have to do the same. So I move it to `com.cyvafen.squish.util` as `ProcessBasedGrowingFileInputStream` and point both `RunnerManager` and `TestExecutor` at it, with the behaviour unchanged. Any other implementors of `ITestExecutor` still need a look, since the interface gains methods they must implement.

Tests should pin down the following. With each capability present, the argument list contains `--abortOnFail`, one `--tags` pair per filter in order, and `--random` followed by the number, including for 0. With the defaults, none of these appear. With each capability absent, starting the run raises `TestCaseStartException` whose cause is `UnsupportedRunnerArgumentException`. The supported-generator set never contains XML21 or XML22, and it contains XML3 and HTML exactly when BDD is supported.